When a signed-out user opens the community's follow tab, or the 关注 sub-tab on the home page, they get no useful path forward. The tab tries to load a following feed that can't exist without an account, and it can end up showing "加载失败". A signed-out user should instead see a prompt, "登录后查看关注", and tapping it should open the login screen. Both follow tabs should behave the same way. This matters because a failure message wrongly suggests something is broken, when the user only needs to sign in.

Right now FollowTabFragment observes UserInfoHelper.userInfoLiveData and calls listHelper?.load() on every emission, including the first value delivered on observe. It ignores the emitted value entirely. So a null user, meaning signed out, still fires a request to the friend-dynamics endpoint, and the likely result is the load-failure state. Follow2Fragment, the community tab, needs the same behaviour, and I still need to check how it reacts to a null user today.

In the home tab I'll branch on the observed user. When it is null, I'll launch a login-prompt coroutine in lifecycleScope instead of loading. When it isn't null, I keep calling listHelper?.load() as before. Putting the check inside the observer, rather than once in onViewCreated, means signing out while the tab is alive also swaps to the prompt. Signing back in pushes a non-null value and reloads the feed. Having one prompt helper shared by both fragments keeps the button text and its destination identical. Follow2Fragment probably needs the equivalent wiring, so I'll look at that when I make this change.

The test should pin down the user-visible contract for both fragments. I'll write a show helper that hosts each fragment in a plain AppCompatActivity with a "follow" Tab parcelled into its arguments, because that is how the host tab hands it over. The test then waits for "登录后查看关注" to appear and asserts that "加载失败" is absent. It taps the button and checks via shadowOf on the application that the next started activity's class name contains "Login". Looping over both fragments in one test keeps them from drifting apart. I'll also extend the class doc comment to mention the signed-out case covering the home 关注 sub-tab.